On the personal adviser list, a slow response from an earlier request (for example, a first load followed quickly by a pull-to-refresh) can arrive after a newer one. It then overwrites or appends to the list, or shows an error for a request nobody cares about anymore. Only the latest load should update the screen.

Right now getUserAdviserList builds its options from pageIndex and hands a Retrofit callback to mAdviserService.getUserAdvisers. That callback always calls onLoadSuccess or onLoadFail, and shows the network error message through RetrofitHelper, no matter whether a newer load has already started. Nothing ties a response to the request that asked for it, so out-of-order replies corrupt the list state and pageIndex handling. I'll keep a counter in the fragment. Each fresh (non-load-more) request bumps it, and the callback captures the value at send time. If the captured value no longer matches, the callback returns early. Load-more requests reuse the current value instead of bumping it. That way a refresh supersedes a pending load-more, but a load-more doesn't cancel its own page. I'm choosing this over cancelling calls because the callback-style service probably gives me no handle to cancel.

The customer list fragment has the same pattern, so it needs the same guard. A test should fire two refreshes, complete the first one last, and check that only the second one's data is shown. It should also check that a stale failure doesn't show the error or call onLoadFail.